The click listener adapter calls its stored int "position", which suggests an adapter position read at click time. It is really a caller-chosen identifier fixed when the listener is built. The name should say that, in line with the editor-action adapter, so handler writers stop reading it wrong.

Right now ClickListenerAdapter takes a handler and an int named position in its constructor, stores both, and on every click calls onItemClick(position, view). The comment already says the value is fixed when the listener is built, not looked up at click time. So "position" misleads: a reader would expect it to track an item's current place, and it does not. The editor-action adapter is being renamed the same way. There the stored value becomes sourceId, and the TextView's action id stays the third argument, now under the name actionId. Using sourceId here too gives both adapters one term for "the value the caller passed in".

This is a rename only. The field, the constructor parameter, the ClickHandler.onItemClick parameter and the comments change. Behaviour stays the same, and the same int still goes first with the clicked view second. Parameter names are not part of the Java signature, so existing ClickHandler implementations still compile. Their own parameter names should probably be checked so they match. A test should confirm that the value given at construction reaches the handler unchanged, together with the clicked view.